The teenager-mode job test checks only the happy path: turning the mode on with a password typed twice, then off with the same password. Nothing pins down the negative cases. A mismatched confirmation must leave the mode off, and a wrong password must not turn it off. Without these checks, a broken password check would go unnoticed.

Right now TeenagerModeJobTest starts from the program's start, opens the teenager-mode page, and calls setModeClick. It types "1234" twice and asserts that on() is true and that the password is cached by the teenager mode service. It then calls setModeClick again, types "1234", and asserts that the mode is off and that TeenagerModeIntroFragment is shown. That covers only the path where every entry is right, so a page that accepted any second entry, or any password at switch-off, would still pass.

I want to weave the failure cases into the same flow instead of writing separate tests. After the first "1234", typing "4321" must leave on() false, and a correct "1234" afterwards must still switch the mode on. That pins down that a mismatch does not consume or spoil the flow, though whether it resets to the first entry needs a look. At switch-off, "0000" must leave the mode on before "1234" turns it off. I'll update the class comment to name these checks. The page code probably needs a look to make sure it really rejects both cases.